The relative call-name test opens the call-name screen by calling performClick straight on the dialog's textView_callName view. That skips the dialog's real touch handling. The step should act like a finger on the "称谓" row, so the test checks the path a user takes.

Right now RelativeCallNameTest presses the add button, and the shared click helper then calls performClick on R.id.textView_callName inside the latest ShadowDialog. This reaches the listener directly and bypasses how the dialog window routes touches. If the row's parent intercepted the touch, or the listener were on another view, the test would still pass. Other tests in this round are moving to a touch helper in KpScreens. That helper finds the view's location in its window, resets ClickUtils.lastClickTime, sends ACTION_DOWN and then ACTION_UP at a fraction of the view's size to the root view, and idles. I'll use that helper here as well.

I'll locate the row by its visible text, "称谓", with find on the dialog's decor view, not by ID, so the test depends on what the user sees. I'll tap its centre at 0.5 by 0.5. This needs static imports of find and touch. The test should still pin that MyInfoUpdate opens next and that the new name it saves shows up.